The paper-bill bottom sheet does not build cleanly: it imports its view binding from a package the project does not use, and it expands the sheet through calls whose meaning is unclear. Its callbacks only model a generic confirm, cancel or dismiss. Callers need to know whether the user has one account or several, so they can route to the right next step. The close button should simply close the sheet.

Today the fragment takes onConfirm, onCancel and onDismiss. The close icon calls onCancel and the Next button calls onConfirm. onStart casts the dialog to BottomSheetDialog and calls i().E(STATE_EXPANDED), names that are unclear and don't belong to the public API. The binding import points at a bare databinding package, while the binding classes in this project live under com.cyvabex.client.databinding. I'll fix that import. I'll also set behavior.state to STATE_EXPANDED directly, which matches the public BottomSheetDialog API.

For the flow, I'm replacing the three callbacks with onSingleAccount, onMultipleAccounts and onSingleAccountDismissed. The close icon will just call dismiss(), so the fragment owns its own closing. Next will go through the shared ChartClickHandler with this fragment and code 7. I'm not adding a local branch because that handler is probably where the single-versus-multiple decision already lives. I still need to check how it picks a callback and when onSingleAccountDismissed fires. Every caller that constructs this dialog has to move to the new parameters. Tests should pin down three things: Next invokes the correct callback for one account and for several, close dismisses without invoking either account callback, and the sheet opens expanded.